Tapping a row item currently runs a command that hangs off a titles-specific view model. The binding should instead work with the shared base view model that every screen already uses, and a tap should take the user back from the current screen. Right now the row binding is tied to one screen's types, so other screens cannot reuse it.

Today RowItemBinding keeps its viewModel as a TitleViewModel. In handleClick it asks that model for getCommandHandler() and calls execute(), and it does nothing if either the model or the handler is null. executeBindings also reads the title through that same TitleViewModel type, so the whole binding depends on the titles package. ActivityReference already holds a title, now typed as an ObservableField, and a weakly referenced navigator returned by getNavigator(). That makes it the natural common type, and ToolbarState already extends it. So I am retyping the local model references to ActivityReference and switching the imports to base.CommandHandler and base.ActivityReference. The alternative would be to keep a titles-specific handler accessor, but that would not let the binding be shared.

The click path now gets its handler by casting getNavigator() to CommandHandler and calls goBack(). The null checks stay in place, which covers both a missing model and a navigator the weak reference has already let go. A navigator that is not a CommandHandler would fail on the cast, so I still need to check that every screen set as a navigator implements it. The viewModel field declaration and its setter probably need the same retyping. A test should check three things: goBack is called on tap, nothing happens when the navigator is null, and the title is still bound on the first bind.